The training screen's shared fields have names that are hard to read and partly misspelled: the speech helper is called speachSynth, the sensor fields carry a "sen" prefix, the set labels end in "TV", and the sound flags use an "is" prefix that reads like a method. Several helper classes (countdown timers, click and switch listeners) reach into these fields directly, so the poor names spread across the code. Please give these fields clear, consistent names everywhere they are used, without changing how a workout behaves: rep counting, tones, voice, sensitivity and rest-time extension should work exactly as before.

The Training activity holds its state in public fields, and other classes read and write them directly. ReadyCountdownTimer sets the title and count labels, colours the set labels and calls the speech helper. TrainingClickListener reads the sensitivity level to pick xBottomLimit and xTopLimit, and reads the seconds left to add 30 s to a break. TrainingSwitchListener flips the sound and voice flags and pushes them into the speech helper. Inside the activity, onSensorChanged, readSound, the set-finishing logic, stopTraining and onDestroy use the same fields. So the names do not just matter inside one file. They are the interface between the activity and its helpers.

Nothing is broken in behaviour. The need is readability. "speachSynth" is a typo. The object is a SpeechManager that also drives the rep tone, so "speaker" fits better. "senSensorManager" and "senAccelerometer" repeat a prefix that says nothing. "setsTV1" to "setsTV5", "squats" and "squatsTitle" hide that they are TextViews, so a reader confuses "squats" with a count next to squatsToDo and squatCounter. Names ending in "Text" remove that confusion. "sensitivityLevel" is really a seek-bar position from 0 to 4, so I call it an index. "secondsLeft" becomes "countdownSeconds". "isSoundOn" and "isVoiceOn" drop the "is" prefix.

I could go further and make these fields private behind getters, or pass the helpers narrower interfaces. The code does not invite that yet. Every helper already depends on direct field access, and the timers both read and write several fields at once. Encapsulation would be a much larger change with more chance of altering behaviour. A pure rename keeps this step mechanical and reviewable. Tighter access can follow separately.

A few spots need care. ReadyCountdownTimer already has a local SpeechManager named speaker, and TrainingClickListener has a local int named after the sensitivity field. With the new names, those locals match the field names exactly. That is harmless because they are reached through `training.`, but I will read those lines twice. Comments that mention the old names, such as the note that soundEnabled mirrors the sound flag, must be updated so they do not point at fields that no longer exist. The null check on the speech helper in onDestroy and stopTraining must still refer to the same object, so both shutdown paths still run at most once. The preference keys in readSound are stored data, not field names. TrainingSwitchListener writes "isSoundOn" and "isVoiceOn", so I need to confirm that the keys readSound reads still match what the switch listener writes. Otherwise a saved toggle would be ignored on the next start.

Besides the three helpers I know about, other classes probably touch these fields too: ActionCountdownTimer, TrainingThread, SwitchToggleListener and whatever sets the seconds left during a break. The compiler will flag any I miss, because public fields that no longer exist fail the build. I will rely on that and also search for the old names in strings and comments.

For testing, a clean build is the first check. Behaviourally, the tests should check the following:
- Turning sound off silences the rep tone, and the setting survives restarting the screen.
- The voice toggle behaves the same way.
- Each sensitivity position 0 to 4 still produces its pair of limits, from 7.7/11.5 down to 8.3/8.5.
- Pressing "seconds more" with 12 s left still starts a 42000 ms timer.
- Closing the screen mid-workout and after completion both release the sensor listener and the speech helper without a second shutdown.